On Android 8.0 (API 26) and later, the floating overlay does not appear. The system no longer accepts toast or phone window types for apps drawing over other apps. The overlay needs to work on these newer releases without breaking older ones.

Right now FloatLayoutHelper builds a fresh WindowManager.LayoutParams and chooses the window type from the SDK level. Anything at M or above gets TYPE_TOAST, and anything older gets TYPE_PHONE. From O onward the platform refuses both of those types for overlay windows, so on newer devices the view never shows up. The fix is a third branch, checked first, that uses TYPE_APPLICATION_OVERLAY when the level is O or higher. M through N_MR1 keep TYPE_TOAST and pre-M keeps TYPE_PHONE. I can't simply move the M branch over to the new type, because that constant doesn't exist before O. The order of the checks also matters: O has to be tested before M, or API 26+ devices would match the M branch first and still get the toast type.

This probably also needs the overlay permission granted at runtime, and compileSdk has to be at least 26 for the constant to resolve. Both of those still need a look. A test should run on API 22, 24 and 26+ and check which type gets assigned and that the view actually attaches on each.